The title label in this composable builds its text style through helpers with unclear, meaningless names. One is a class `Z_2` that copies a TextStyle, and the other is `z_2`, which holds font weights. Anyone reading the code has to guess what each one does. The types should be referred to by their real Compose names, TextStyle and FontWeight, so the styling code can be read and maintained. Rendering must stay exactly the same.

Right now the lambda inside `UiLambda` lays out a node, then derives a label style by calling `Z_2.b` on `AppTheme.getTypography(composerImpl).labelStyle`. That call overrides the font weight with `z_2.I0` and uses the mask 16777211. The result goes to `h5_2.b` together with `$title` and the theme's `textColor`. The code already declares the result as `androidx.compose.ui.text.TextStyle`, so `Z_2` is plainly the TextStyle type, and `z_2` is the FontWeight holder. I'll import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight` in place of `r5.Z_2` and `v5.z_2`. The call sites stay the same: same member names, same arguments, same mask.

The fully qualified type on the local variable can stay for now, because it doesn't conflict with the new import. Other files are moving to the new naming as well, for example one switching to `app.theme2.AppTheme`. Here `w9.AppTheme` stays as it is, and it probably needs a look later. A compile is the main check that the renamed types resolve and that `b` and `I0` exist on them. A screenshot or semantics test of the title should show the same weight and color as before.